Today a task handed to ThreadManager can only be taken back one runnable at a time, and only if it went to the UI or background handler. Nothing can be withdrawn once it is on the IO pool. A screen that queues several pieces of work cannot drop them all when it closes, and it must keep every runnable reference to try. I want to post work under a caller-chosen string tag on any thread type, then cancel that tag so every task under it that has not started is dropped. Running tasks should still finish, and untagged work must stay untouched.

Right now post(type, runnable) just forwards to postDelay with zero delay. UI and background work go to their Handlers, and IO work goes to ioExecutor, a cached thread pool. The only way back is the existing per-runnable removal, which calls removeCallbacks on uiHandler and on backgroundHandler if it exists. That needs the exact runnable and never reaches the executor, because the Future from the pool is thrown away.

For the two Handler cases I can use the token the framework already supports. Posting with postAtTime(runnable, tag, SystemClock.uptimeMillis()) runs as soon as a plain post would, and removeCallbacksAndMessages(tag) later removes everything carrying that token. For IO there is no token, so I keep a map from tag to a list of Futures, guarded by synchronizing on the map. Cancelling removes the tag's list under the lock, then calls cancel(false) on each Future outside it. Passing false matches the promise that running tasks finish and are not interrupted. To keep a busy tag's list from growing, each new submission first prunes the Futures that are already done.

There are a few edge cases. A null runnable is ignored, as the other entry points do. A null tag on post falls back to the untagged path. A null tag on cancel must return at once, because removeCallbacksAndMessages(null) would clear every callback on the handler, tagged or not. In cancel I check backgroundHandler for null instead of calling getBackgroundHandler(), so cancelling never starts the background thread for nothing. Handler tokens match by identity, while the IO map matches by equals. Callers should therefore pass the same tag instance, such as a constant or a field, and I want that clear in the docs.

A test should check four things. A tagged UI task cancelled before the main looper runs never executes. A tagged IO task that has not started yet gets cancelled, while one already running completes. cancel(null) leaves untagged work alone. Tasks under a different tag survive the cancel. Callers that currently track runnables just to remove them, such as pages clearing work when they are destroyed, should probably move to tags, and I need to look at which ones.